Reading from the controller and uploading the schedule both freeze the main screen. Pressing Read blocks the UI until the Bluetooth stream fails, and when the controller closes the stream cleanly the read loop does not treat that as the end. The upload sleeps between frames on the UI thread, so the percentage label cannot refresh while it runs. With a single schedule entry the label shows a divide-by-zero result. "Upload completed" also appears even when a write failed. Reading and uploading should keep the screen responsive and report their results accurately.

Today readData calls receiveData directly, and receiveData loops forever on socketInputStream.read(buffer), showing each chunk through msgsaat. That read blocks, so the button handler never returns until something throws. When the peer closes the stream, read returns -1, and the code builds new String(buffer, 0, bytes) with that -1. It never checks for the end of the stream. The upload has the same threading problem. The Handler's delayed Runnable calls downloadConfigX on the main thread, and that method writes one frame per TimesContact and sleeps between frames. Every info.setText call is queued behind that work, so the progress label cannot actually update.

The fix for both is to move the blocking work onto a plain background thread. The code already uses anonymous Runnable classes, so I will follow that style. readData will start a thread that runs receiveData and turns an IOException into msg("Error"). For the upload, I will keep the existing one-second postDelayed and have its Runnable start a worker thread for downloadConfigX. That keeps the existing delay and moves only the slow part off the UI. A bytes == -1 check will break the read loop, so a clean close ends the thread normally. I will also update the comment on receiveData.

Once work runs off the main thread, every view and toast call inside it has to be posted back. msg is called from both workers, so I will make it wrap the Toast in runOnUiThread. Its parameter then has to be final, and msgsaat can simply delegate to msg. Inside downloadConfigX, the percentage text will be computed into a final local and set through runOnUiThread. The final "upload completed" toast and Disconnect will run together in one posted Runnable at the end. That way Disconnect still runs after the last write, and it runs on the UI thread.

There are a few edge cases. The percentage formula i / (contacts.size() - 1.0f) divides by zero when there is exactly one contact. I will treat a single entry as 100% straight away. The completion toast currently appears unconditionally. I will track a sent flag: it starts as btSocket != null, and each of the Error1, Error2 and Error3 catches clears it. The toast is shown only if the flag is still true. Disconnect still runs either way, and a failed write still lets the sequence continue, as the Javadoc says. I will update that comment to describe the new behaviour and the threading. The TimesDatabaseHandler is opened on each upload and never closed, so I will close it right after getAllContacts, because the list is already loaded by then.

Tests have to change because results now arrive asynchronously. AppTestBase needs a helper that sleeps briefly, idles the main looper, and finally asserts a condition. The upload test should assert that "Upload completed" has not been shown right after the one-second idle, and then wait for it. The read test can write "T=42" to the input feeder and close it. The loop then ends on -1 instead of hanging forever, and the test waits for the "T=42" toast. Checking the toast with showedToast rather than getTextOfLatestToast avoids depending on toast order across threads.

I am not adding cancellation. If the activity is destroyed while a worker is running, the thread keeps going until the stream ends or throws. That probably deserves a look later, along with whether btSocket can be closed under the reader by Disconnect.